The view-model class that holds one section of the goods list is called GoodCategoryVo2. The name reads like a leftover second draft of a "category" class. The code treats these objects as groups everywhere else: the list field is `groups`, the accessor is `getGroups`, the layout is `goods_group_item`, and the binding setter is `setGroup`. The mismatch makes the goods-selection code harder to read and search. Please give the class a name that says it is a group of goods, and make every user consistent with it. Behaviour must not change.

GoodsListVo keeps a `List<GoodCategoryVo2> groups`. It flattens them in `selectGood` with an Rx flatMap over each element's `getGoods()`. It counts goods in `getTotalGoodCount`, exposes them through `getGroups`, and builds a new one in `addGroup`. There it sets type and, when the notice is non-empty, the name; adds each `GoodVo`; marks the last item; and appends the group. Local names like `goodCategoryVo` and `categoryVo2` repeat the old wording. Nothing here is wrong at runtime. The problem is only vocabulary: every surrounding identifier already says "group", so the class name is the odd one out. I'll rename it to GoodsGroupVo, which matches `goods_group_item` and `GoodsGroupItemBinding`.

I could add a new class and leave the old one as a deprecated subclass. That would leave two names for one concept, which defeats the purpose. A straight rename of the class keeps its package `vModel`. In this file that means the field, the Func1 type parameters, the loop variable, the `getGroups` return type and the locals in `addGroup`. I'll also rename those locals to `group` so the method body reads naturally. Other users have to follow: GoodSelectViewModel's local list, NewGoodListAdapter's `listGoodVo`, constructor and `getGroup` return type, and GoodsGroupItemBinding's `goods` field, `setGroup` and `getGoods`. ItemDetailBinding's cast in `setVariable`, its `setGroup` override, its local in the binding pass, and its class comment change too. Layout XML that declares the variable type probably names the old class as well and still needs a look, because data binding resolves that type by string.

No logic changes. The null/empty check in `selectGood`, the iteration order, and the `isNullOrEmpty` guard on the name stay as they are. Testing should therefore pin down that behaviour is identical. `addGroup` should still produce a group with the given type, an unchanged name when the notice is empty, goods in input order and the last good marked. `getTotalGoodCount` should still sum across groups. A build including the generated binding classes confirms that nothing still refers to the old name.